The merchant-map code is hard to read because of vague naming. The method that draws nearby merchants on the map names its list parameter `it`. That looks like Kotlin's implicit lambda name, and it sits beside a real `forEach` lambda. Give the parameter a clear name so readers can follow the code. Map behaviour must not change.

`showNearbyMerchantsOnMap` takes a nullable list of `MerchantMapDomainModel` under the name `it`. The body returns early if `mMap` or `_mClusterManager` is null. Otherwise it clears the cluster items, adds each merchant to the cluster and the bounds builder, and includes the user position. It then zooms to the user at 15f when the list is null or empty, or animates to the bounds when it is not. Calling a declared parameter `it` makes readers wonder which `it` is meant, especially with a lambda right beside it. I'm renaming it to `merchants` and updating the `forEach` call and the `isNullOrEmpty` check.

The rename keeps the nullable type and every branch as they are. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument would need updating, so that still needs a look. The `@OnLifecycleEvent` annotation stays. Nothing new needs testing beyond checking that the empty list and the null list still centre on the user.